The banner factory object in app.beldeno is called BeldenoFactory, while the presenter it feeds and the handler fields are named in terms of "snickers". Callers see two names for one concept. The factory should carry the snickers naming so the banner API reads consistently for callers.

In AvatarResultObserver, a failed Outcome is turned into an error banner. The code casts fragment.pickerLazy.value to SnickersPresenter and calls show with BeldenoFactory.createErrorWithText, passing the activity, the throwable's message and the "error" tag. The presenter already uses the snickers name, and so do handler fields such as snickersInstanciator, but the factory object does not. That mismatch is the whole issue. Behaviour is fine.

I am renaming the object itself to SnickersFactory and keeping its members as they are. createErrorWithText, createErrorWithResource, createSuccess, createNeutralWithResource and the nested BeldenoBuilder all keep their names and signatures, so this is a pure rename with no change in behaviour. This file needs only its import and the one call site updated. Every other importer, including aliased imports like "as Snicker" and nested BeldenoBuilder references, has to follow, and a full build is the check that none were missed. Existing banner tests should pass unchanged. Any test that names the factory directly probably just needs the new name.